The dictation classes still call Kotlin's null checks and equality helper through the cryptic `a.d.b.j` class, using one-letter methods such as `b` and `a`. Nobody can tell what these calls do without looking them up. The calls should read as the standard Kotlin runtime intrinsics by their real names, and runtime behaviour should stay the same.

In this class, the constructor guards `textItem` with `a.d.b.j.b(textItem, ...)`, and `equals` compares `textItem` fields with `a.d.b.j.a(...)`. In context these are the parameter non-null check and the null-aware equality helper. The same letters mean different things elsewhere, though. One-argument `b` throws for an uninitialized property, and a two-argument `a` also appears as an expression non-null check. So I map each call by its arity and role. I will not do a blind rename of `j.a` to `areEqual`, which would break the activity code. Here the mapping is `checkParameterIsNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, fully qualified, so no import is needed. The encoded name argument passes through untouched.

The companion edits in the other dictation classes follow the same mapping, and one widget file swaps its `a.d.b.Intrinsics` import. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down two things. A null `textItem` must still throw from the constructor. Two items with the same index and equal `textItem`s must stay equal.